The request factory's three cache-aware request builders have their map arguments named backwards. The argument called `params` is sent as HTTP headers, and the one called `headers` is sent as form parameters. The Javadoc and inline comments repeat the mix-up. Anyone reading a signature or its docs will put values in the wrong map, and the wrong map gets no null tolerance.

I want the names, Javadoc order and comments to describe what each map actually does. The wire behaviour must not change, and no existing caller should need to change.

Today `requestWithCacheAndParams` takes `url`, then a map named `params`, then a map named `headers`. In the anonymous request, `getHeaders()` merges `params` into `super.getHeaders()`, and only if it is non-null. `getParams()` merges `headers` into `super.getParams()` with no null check. The comments admit this: "headers must not be null" sits in `getParams`, and "params is optional here, unlike headers" sits in `getHeaders`. `requestWithCacheBodyAndParams` has the same crossed wiring, with `params` before the body string and `headers` after it. `requestWithCacheAndBody` only takes a `params` map, and it goes straight into the HTTP headers. Its `getParams` comment talks about "headers" when it means params.

So each name describes the opposite of what the map does. Nothing breaks at runtime, because callers probably learned to pass maps by position and behaviour. But the signatures and Javadoc mislead everyone who reads them. A caller trusting the names would send form fields as headers, and would hit a `NullPointerException` by passing null for what the signature calls "headers".

I could fix this two ways. One is to keep the names and swap the method bodies so `params` really becomes form parameters. Both maps are `Map<String, String>`, though, so every existing call site would still compile and would silently start sending its maps to the wrong place. I won't take that risk. The other is to keep each position doing exactly what it does now and rename the parameters to match. In `requestWithCacheAndParams` and `requestWithCacheBodyAndParams`, the seventh argument becomes `headers` and still feeds `getHeaders()`. The later map becomes `params` and still feeds `getParams()`. In `requestWithCacheAndBody` the single map becomes `headers`. Positions and types stay the same, so callers are untouched and only the reading improves. I'll also rename the locals `header` and `tmp_params` to `allParams` and `allHeaders`, since the old names carried the same confusion.

The null rules have to stay as they are, now correctly labelled. The headers map stays optional behind its `!= null` guard. The params map in `getParams` is still merged unguarded, so its comment should say params must not be null. That matches the existing behaviour of the later map, which callers already pass non-null. Adding a null guard there would be a separate behaviour change, and I'll leave it out. In `requestWithCacheAndBody`, `getParams` still just returns `super.getParams()`. Its comment should say that params stay as the superclass builds them, because this method takes no params map.

The Javadoc `@param` lines have to follow the new names and order: headers before params in the first method, headers in place of params in the body-only method, and headers, body, params in the third. Callers that pass named local variables might now read oddly against the corrected signatures. They probably deserve a look for readability, but their behaviour does not change.

A test should confirm this is only a rename. For each of the three methods, it should check that the map passed in the headers position appears in `getHeaders()` and the map in the params position appears in `getParams()`. It should also check that a null headers map leaves `getHeaders()` as the superclass built it, and that `requestWithCacheAndBody` adds nothing to `getParams()` beyond what the superclass provides.